Components that handle authentication responses and update the user's profile locale cannot be obtained from the app's Koin dependency graph, so any screen or use case that asks for them fails at runtime. They need to be resolvable as shared instances, like the other use cases.

The Koin `useCaseModule` declares login-related singletons such as `CustomerLoginUseCase`, which takes eight injected dependencies, plus mappers such as `AccountsMapperHolder`. The auth-response handling class and the profile-locale updater are not declared, so whatever requests them with `get()` or `inject()` probably hits a missing-definition error when it resolves. I'll import both from the `unnamed` package and register them as `single` entries next to `CustomerLoginUseCase`, using positional `get()` calls: four for `AuthResponseHandler`, one for `UpdateProfileLocaleUseCase`. That matches the pattern used across the module.

Their constructor arity has to match exactly, and each dependency type must already be bound in some loaded module. Both points still need checking against the class definitions. I use `single` instead of `factory` so every consumer shares one instance, as with the other use cases here. A Koin module `checkModules`/`verify` test should confirm that both types resolve without missing definitions.